The ApiHelper interface has misleading parameter names and a leftover unused import. getClassLecture1 names its parameters student_id and package_id, while callers pass a subject and a student. getNotification takes a parameter called notification when it needs the student id. The names should match what callers actually pass, so nobody passes the wrong value.

Right now ApiHelper declares getClassLecture1(student_id, package_id), but ApiHelperImpl overrides it as (subject_id, package_id) and forwards both to apiService.getClassLecture1. The interface and the implementation disagree on what the first argument means, and the second one is really a student id, not a package id. getNotification has the same kind of problem: the interface calls its parameter notification, while the implementation and NotificationViewModel pass a student_id. Kotlin only warns when names differ, but named-argument callers written against the interface would get the wrong meaning.

I'll rename the interface parameters to (subject_id, student_id) and student_id, and match ApiHelperImpl to them. I'll drop the unused java.util.Objects import here and in the sibling files. This is also a good time to tidy the related names: forGotPassword, the packeg_id and description parameters in ApiService, and apiService fields that actually hold an ApiHelper. The argument order stays the same, so positional callers keep working. Anyone using named arguments still needs a check.